The member switch panel looks up every piece of text through raw integer resource IDs instead of named string resources. This covers the "switched to" banner with and without seat detail, the default banner, the switch/switched button label, the secondary button and the dialog's error text. These literal numbers break silently whenever resources are regenerated and renumbered, and no reader can tell which string each one means. Every lookup should go through the app's generated R references, so the strings stay correct and readable. What users see should not change.

At present MemberSwitchPanel passes hard-coded integers such as 2131690356 and 2131690365 to stringResource. Those values only hold as long as aapt assigns the same IDs. Any change in resource ordering shifts them. The panel would then show the wrong text, or crash on format arguments that no longer match. The same pattern runs through other composables in the project (InfoCard's placeholder, HeadquartersShareScreen, OverviewHint and others), and they are being moved over alongside this one. For this file, then, the cause is the literal IDs, and the fix is mechanical.

I'll import com.melvaza.churchos.R and swap each literal for its named entry. The one I have to watch is the pair of banner strings. The branch with seatDetail takes two format arguments (name and detail), and the fallback takes only name. So the two-argument reference must go where seatDetail is non-null and the one-argument reference in the elvis fallback, or the formatting will misfire. Likewise, the ternary on state.switched has to keep the "switched" label on the true side. The errorText lookup stays at composition level, because the LaunchedEffect cannot call stringResource. I'm not moving it.

Beyond the import and the literal swaps, nothing else in this file needs to change. I still need to confirm that each named resource exists in the strings files with matching placeholder counts. The names themselves, such as txt_invoke_88 and txt_title_3, give no hint of their content, so that check has to be done against the resource files. A Compose UI test should pin down the banner text in both the with-detail and without-detail cases, both button labels, and the error text shown when the server can't be reached.